The download-complete receiver in this track activity reacts to every DownloadManager completion broadcast, not only to the mp3 it started. A download finishing in another track screen or another app can therefore show "finished" and hide the download button. It should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and later it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every completed download in the system. So onReceive shows the finished toast and sets download_mp3_btn invisible whenever any download ends, not only this track's mp3.

The fix is to store the id from enqueue in a field, starting at -1. At the top of onReceive, the receiver compares the EXTRA_DOWNLOAD_ID extra, read with -1 as its default, against that field and returns early when they differ. I prefer this over querying DownloadManager for the destination file because the id match is exact and cheap. The early return also covers a broadcast whose extra is missing, since that default -1 only equals the field if nothing was ever enqueued, and the receiver is registered only after an enqueue. The other track activities use the same pattern, so each needs the same field and guard. A test should send a completion broadcast with a different id and check that the button stays visible, then send the matching id and check that it hides.